When writing the compressed memory file, the output file handle stays open if writing the memory header or the compressed bytes throws an exception. The file stream should always be closed, even on failure, so the file isn't left locked or half-written with a leaked descriptor.

Right now the method opens a FileOutputStream on the compressed memory file, wraps it in a WelveviaDataOutputStream, and calls header.writeMemoryHeader and memdos.write(compressed). Only after both succeed does it call fos.close() and then memdos.close(). If either write throws, neither close runs. The underlying file descriptor then leaks, and on some platforms the file stays locked until garbage collection.

The smallest fix is to wrap the writing in a try block and close fos in a finally. I keep the existing closes inside the try so the success path behaves exactly as before. On success fos gets closed twice, which FileOutputStream tolerates. I'm not switching to try-with-resources on memdos here. That would change the close order and would depend on how WelveviaDataOutputStream closes and flushes, which I would still need to check. A test should make the header write throw and then assert that the stream was closed.